When a cover with a sticker is kept and the cover screen is opened again, the sticker does not come back onto the cover's frame. Its overlay is lost when the sticker info is copied. A reopened cover should show the kept sticker as it was left.

StickerInfo.toNew() makes its copy by writing the object to a Parcel and reading it back. The parcel constructor and writeToParcel carry the plain fields, including level, addTime and needPay, but not liteObject. Every copy therefore arrives with no overlay object. Its doc comment expects the editor to rebuild that overlay, but on reopening the cover the kept sticker never reaches the editor's object list.

I want the copy to carry its own overlay, so I'll write liteObject as a Parcelable after needPay and read it back in the same position with CaptionLiteObject's class loader. That relies on CaptionLiteObject being Parcelable, which still needs checking. It also relies on that class leaving out its frames and engine id, which I'll state in the toNew comment. I prefer this to rebuilding the overlay inside the editor, because it keeps the copy self-contained. A null liteObject should go through writeParcelable and readParcelable as null. The cover test should reopen the cover and wait until the editor's getObjectList() contains the first sticker's getLiteObject().